In the piece-by-piece upload of videos and pictures, the retry loop is driven by a local variable named simply `x`. A reader has to trace the loop to learn that it marks whether the current piece was accepted by the server. The variable should have a name that states that meaning, so the retry logic reads clearly and is safer to maintain. Behaviour must not change.

In `HttpURLUploadThreadMethod`, `x` is declared as an int set to 0. At the start of every pass of the do-while it goes back to 0. It becomes 1 only when `uploadJsonDataModel` is non-null and `getIsSuccess()` is true. The loop keeps going while `x == 0 && !isStop`. So `x` is the "this piece was uploaded" flag that ends the once-a-second retry, but its name says none of that. I'll rename it to `pieceUploaded` in all four places: the declaration, the reset at the top of the loop, the assignment on success, and the loop condition.

I considered turning it into a boolean, since it only ever holds 0 or 1. I'm keeping it an int to make this a pure rename with no chance of changing behaviour. A boolean could be a later cleanup. The variable is local to this method, so no other code needs to change. I'll still search the method for any other use of `x` so nothing is left pointing at the old name. No new test is needed. The existing upload behaviour, retrying a piece until it succeeds or the thread is stopped, should stay exactly as it is.